The uniform helpers in the live player's internal package are named inconsistently. Most follow a "Setter" naming style, such as the float, int, vec2, vec3 and vec4 setters. The runnable that uploads a PointF as a vec2 uniform, however, is called a "Task". Its name also sounds like a second version of the vec2 setter, not like the point-based helper it is. I want it renamed to match the Setter style and to say that it takes a point, with no change in behavior.

Right now UniformVec2Task is a Runnable. It holds a `location` and a `PointF` `vector`, and its constructor takes the filter first, then the point, then the location. The device test runs it beside UniformVec2Setter, which takes the filter, then the location, then a float array. Both end up recording a "2fv" upload, so the two names nearly collide and it is hard to tell which one to reach for. I'm renaming the class to UniformPointSetter. That puts it in line with the other Setter classes, and it says that the input is a point, not an array. I am not merging it into UniformVec2Setter. The two take different argument types and orders, so merging them would mean changing call sites and signatures beyond a plain rename. UniformMatrix3Task and UniformMatrix4Task still use the "Task" suffix. I'm leaving them alone here to keep this change narrow, though they probably deserve the same cleanup later.

The class declaration and constructor get the new name. The constructor's argument order stays as it is, and so does the doc comment about running on the GL-owning thread. In the device test, the import and the list entry need updating. The expected recorded call for it stays "2fv 5 1 5.0,6.0", which pins down that only the name changed and the upload does not. Any other callers of the old name still need a project-wide look before this compiles.